The shared press-feedback helper for cards is out of step with the rest of the project. It detects night mode, resolves its highlight color and cancels delayed presses through helpers that do not match the utilities the app otherwise uses. The card views also call it by several different entry-point names. Cards such as the HQ big card, waterfall card, point-mall item and SK item should all attach press feedback the same way. On a press, a card should dim to the requested alpha. On release, it should return to full opacity, with the right highlight color in both day and night mode.

PressFeedbackListener sets itself up from the view's context. In setup it records whether the device is in dark mode using ViewUtils.isDarkMode. It reads the touch slop, installs itself as the touch listener and, when highlighting is on, builds a NightModeDrawable. That drawable's color comes from colorOverrides or defaultColors, indexed 1 in dark mode and 0 otherwise, and is resolved through ColorResolver.resolveColor. During a gesture, a delayed pendingPress runnable gets cancelled on several paths through HandlerUtils.getHandler(): a new down (including a second finger), a drag past touchSlop on either axis, cancel, and pointer-up or up. The rest of the logic I want to leave alone: the 100 ms delay before the press shows, fadeIn/fadeOut for the highlight, and dim/restore for the alpha path.

The need is consistency with the project's own utilities. For night-mode detection I want VNightModeUtils.isNightMode, the helper the app uses elsewhere. Colors should come from ContextCompat.getColor rather than a separate resolver. Cancellation should go through HandlerUtils.getMainHandler(). The handler matters most. Handler.removeCallbacks only removes messages that were posted to that same handler, so if the runnable is posted on one handler and removed from another, the removal silently does nothing. The press would then fire after a quick release or a scroll. I still need to check that the spot where pendingPress is posted, near the 100 ms comment, uses getMainHandler too. Otherwise every removal here is a no-op.

I am swapping each call for its project-standard counterpart rather than adding wrappers, because the surrounding logic does not need to change. There is one edge case I have to check. ContextCompat.getColor takes a color resource id, so the entries in defaultColors and any colorOverrides passed in must be resource ids and not already-resolved ARGB ints. If some caller passes raw colors, this resolution would throw. The dark-mode index choice stays exactly as it is.

The callers have drifted apart. SKItemView, PointMallItemView and HQWaterfallCardView call attach, and HQBigCardView calls install. All of them should go through the companion's attachTo entry point with the same 0.6f alpha. The test calls it from Java as Companion.attachTo. That probably means it is not exposed as a static, so Java callers need the Companion qualifier. I should search for any other attach or install call sites I might miss.

A Robolectric test should pin down the non-highlight path. I build an activity, set a plain View as its content, and attach with 0.6f. After an ACTION_DOWN, I advance the main looper by 500 ms and check that the alpha is 0.6 within 0.01. Then after an ACTION_UP, I advance another 500 ms and check that the alpha is back to 1. Running the delayed press through the main looper checks that the press is posted where the main looper runs it. Driving the release through up checks that restore actually runs.